Contract payments with Numismatics currency should read as coin counts, largest coin first, each with its count, and "0 coins" for nothing. Nothing checks this wording today, so a change to denominations or pluralisation could quietly garble what players see.

The payment helper in the Numismatics integration already turns a raw spur amount into display text through formatAmount, and no production code needs to change. ContractRulesTest covers contract sizing and reputation estimates, but not this text. A regression here would only show up in game, so I want a plain unit test next to the other contract rules instead of relying on manual checks.

The test should fix the ordering and the count-plus-name form. I want 27 to give "1 sprocket, 1 bevel, 3 spurs" and 577 to give "1 crown, 1 cog, 1 spur". Denominations with a zero count are skipped, so 577 names no sprocket or bevel. A count of one is singular and three is plural. Zero is the edge case: the result should be "0 coins", not an empty string. The test needs an import of NumismaticsPaymentHelper and nothing else.